The MWB questionnaire graph in QuestionnaireModule is incomplete. The provider that should hand out a QuestionnaireService2 backed by the MWB questionnaire service is commented out, and so is the provider for MWBPresenter. Anything that asks for either type cannot be satisfied. The MWB flow needs both wired up again so that its presenter receives a questionnaire service. The service binding must also take the store type that the MWB service actually consumes, and the generated factory has to agree with it. The related VNA and onboarding modules are being brought back into the graph at the same time.

Right now QuestionnaireModule still provides the questionnaire API and the MWBQuestionnairePresenter. The imports for MWBPresenterImpl and MwbQuestionnaireService are commented out with "pending", and so are the methods provideQuestionnaireService and provideMwbPresenter. Nothing in this module binds QuestionnaireService2 or MWBPresenter. The parked service method also took a VitalityAgeStore as its last argument. The matching ProvideQuestionnaireServiceFactory is being moved to Provider<HealthAttributeStore>, so the module method has to take com.taldeza.va.healthinfo.data.HealthAttributeStore or the two won't line up. That is probably also the type MwbQuestionnaireService's constructor expects, which I still need to check.

I'm reinstating both methods essentially as they were parked, with the store parameter retyped. I'm not inventing a new binding shape. The service method keeps its doc comment: each call builds a fresh MwbQuestionnaireService, and callers see it only as QuestionnaireService2. provideMwbPresenter passes MainThreadExecutor, the two terms-and-conditions collaborators, the EventBus and the QuestionnaireService2 straight into MWBPresenterImpl. I'm writing HealthAttributeStore fully qualified in the signature rather than adding an import. That keeps it consistent with how the module already spells out the shared QuestionnaireRepository to avoid a simple-name clash. The VitalityAgeStore import may then be unused here, and I should check that.

Other modules are being restored alongside this one. VnaQuestionnaireModule brings back provideQuestionnaireDataSource and provideVnaQuestionnaireInteractor, and provideVnaQuestionnaireInteractor consumes a QuestionnaireService2. OnBoardingModule brings back its presenters and now takes QuestionnaireService2 in the VHR questions presenter. So this binding becomes a dependency for several graphs. I need to confirm that exactly one module provides QuestionnaireService2 in each component, or Dagger will report a duplicate binding. I also need to confirm that something provides HealthAttributeStore.

A test should build the component and check three things. QuestionnaireService2 resolves to an MwbQuestionnaireService. Two requests return distinct instances, since the provider is unscoped. MWBPresenter resolves to an MWBPresenterImpl that is given that service. The generated factory proxy's null check also deserves a case: a null from the module should throw a NullPointerException.